After connecting to a BLE card reader, the app never finds the reader's write characteristic. Because of that, commands cannot be sent to the reader, so ATR and offline card reads fail. The reader's write channel should be recognised so that the phone can talk to the reader.

In the discovery loop of BleGattCallback, the branch that should set connection.writeCharacteristic has the wrong comparisons. It checks the characteristic's own UUID against BluetoothLeClient.readUuid, and it checks the parent service's UUID against BluetoothLeClient.writeUuid. A service UUID will probably never equal a characteristic UUID, so the branch never matches and writeCharacteristic stays unset. I fix this by matching the characteristic UUID against writeUuid and the service UUID against serviceUuid. That is the same service check the notify branch above it already uses. The battery branch that checks for "2A19" stays as it is. I still need to look at whether readUuid is used anywhere else, or whether it is now unused.

A host-side test against the simulated reader should pin this down. The test scans, connects, and then checks that atr() succeeds and that getCardOffLineInfo returns the card number, balance and validity dates. Each of those checks needs writes to reach the reader.